Opening documents with a write-protection (modify verifier) element fails when optional attributes are missing. The handler assumes every attribute is present and crashes on absent ones, for example a missing hash or salt. The reader should accept such files, keep whatever attributes do appear, and leave the rest unset, rather than failing to load the document.

In readAttributes, every attribute except cryptProvider is read and used directly. String ones are wrapped in new String(value), and cryptAlgorithmSid and spinCount are passed to Long.parseLong. When getValue returns null, new String(null) throws a NullPointerException, and parseLong(null) throws a NumberFormatException. Only cryptProvider already has a null guard, which probably covers the cases its author ran into.

I'll apply that same null-check to each of the other attributes rather than add a try/catch around the whole method. A blanket catch would skip every assignment after the first missing attribute and could hide real errors. With the per-attribute guard, a missing attribute leaves the field at its prior value, probably its default. Code that reads these fields later still needs a look to see how it copes with nulls or zeros. Malformed numbers still throw, which is fine. A test should parse an element that has only some attributes and confirm it does not fail, that present values are stored, and that absent ones stay unset.